Three UI builders — `detailsContent`, `labelsSheet` and `recomposeAppDetails` — build composable content, but none is declared as composable. They should be recognised as composable functions so they can be called from composable content and are treated consistently with the rest of the UI layer.

Right now `detailsContent`, `labelsSheet` and `recomposeAppDetails` are plain Kotlin functions. The doc comments say what they do: `detailsContent` builds the details sheet and then its content, and `recomposeAppDetails` composes one app's summary row for an `OpType`. `labelsSheet` even takes a `composer: m0.m_2` parameter, which probably means it expects to run inside a composition. Yet none carries `@Composable`. So the compiler treats them as ordinary functions. They cannot call other composables cleanly, and callers in composable scope get no composition context.

I mark each of the three with `@Composable` and leave their bodies and signatures alone. `detailsContent` keeps its `@Suppress("UNCHECKED_CAST")` and still returns `f4.y_2.a`. `toggleState` and the other helpers I don't touch, since only these three act as UI builders. Adding the annotation changes how the compiler lowers these functions and how they may be called. So I still need to check every call site: each must already sit in composable scope, or the build fails. A build that compiles these call sites is the real check here. A UI test rendering the details sheet and an app row would pin the behaviour down.